The search screen's code uses an unclear single-letter call to start a fragment transaction and reports its page identity through a method name the base activity probably no longer declares. It should read as, and build against, the standard fragment API and the current BaseActivity contract.

Right now SearchActivity's onCreate gets a FragmentTransaction from getSupportFragmentManager() through a method called a(), whose name is unclear. It then replaces android.R.id.content with searchFragment and commits allowing state loss. The same kind of unclear call shows up in sibling fragments like FollowSingleFragment, in places such as H(), I().a() and m(bundle). So I'm switching to the standard names across those files: beginTransaction, replace, getArguments, getChildFragmentManager and setArguments. The transaction logic itself doesn't change.

The page-tracking hooks need attention too. The page code 210 is returned from getPageCode, which carries @Override. This probably has to become getPageId to match what BaseActivity declares now, so I'll rename it. I'll also check that the base class really names it that way. isTrackable still returns false, but its @Override has to go. That compiles cleanly whether or not the base still declares the method. So I still need to look at how BaseActivity decides whether a page is tracked. Otherwise this opt-out may stop having any effect. A test should check that the activity reports page id 210 and that search still skips tracking.